A wave's guess-factor calculation ignores the location it is given and always returns the guess factor of wherever the target is right now. Any caller asking about another point, such as a predicted or past position, gets a wrong answer. It should return the guess factor of the location passed in.

Right now visitingGf(Point2D.Double location) takes a location but never reads it. It computes the bearing from gunLocation to getTargetLocation(), subtracts the bearing to startLocation, normalises the result and scales by bearingDirection and maxEscapeAngle(). So every call reports the target's current guess factor, whatever point is passed in. The comment says as much, but that is the bug, not the intent. The fix is to compute the bearing to the location parameter instead of to getTargetLocation(), and to reword the comment to match. The no-argument visitingGf() probably passes getTargetLocation() through and should keep behaving as before. I still need to check that.

A test should build a wave whose target sits at a fixed spot. It should check that a point projected at exactly the max escape angle from the gun gives a guess factor of 1. For a gun at (100,100), a start at (100,400) and a target at (100,500), the no-argument call should still give 0. Callers that relied on the old behaviour only ever passed the target location, so they are unaffected.